The alarm receiver that posts the daily "Check Daily Updated Funny Videos Now" notification uses names that mislead readers. The string passed as the notification's body is called notificationDateString, yet it holds the app name and has nothing to do with a date. The foreground-check method builds its answer in a variable named just b. Anyone maintaining this receiver has to stop and work out what these values mean. Please rename them so each name says what the value holds. The notification content and the foreground-detection result must not change in any way.

In showNotification, the receiver reads R.string.app_name into a local called notificationDateString. It passes that value as the content text on the Notification.Builder path used from JELLY_BEAN onward. On the older path it passes the same value to setLatestEventInfo as the body beside the fixed title. The name suggests a formatted date, but the value is just the app name resource. That mismatch is the whole problem: someone reading the code may go looking for date formatting that does not exist, or may believe the body shows a timestamp.

The method below it gets the running tasks from ActivityManager and scans them with a boolean b. It sets b to true and breaks out of the loop when a task's base or top activity matches one of the app's component strings, such as the AboutActivity ComponentInfo. It then returns b. The existing comment already explains the rule: the first match ends the scan, and an empty task list gives false. The variable itself carries no meaning, though. I'll name it isInForeground, which matches how the result is presumably used, to decide whether the app is already showing. notificationDateString becomes notificationText, which says what it is without claiming anything about the content.

I'm choosing plain renames over a larger restructure. The two long branches in the loop repeat the same string comparisons, and the method could be folded into a helper. That would risk changing which tasks count as a match, and this task is only about clarity. So the comparisons, the break, and the default of false all stay as they are. Both variables are locals, so nothing outside this file can refer to them and no other code needs updating. I only need to cover every use: the declaration and the two notification paths for the text, and the initial value, the two true assignments, and the return for the flag.

There is no behaviour to pin down beyond what exists now. A check should confirm two things. First, the notification body still equals the app_name string on both API paths. Second, the foreground check still returns true when the first matching task is found and false for an empty or non-matching task list.